The auction WebSocket service can crash when a heartbeat failure is handled while no socket client exists. Restarting the heartbeat can also leave an older heartbeat loop running next to the new one, so heartbeats are sent twice as often. Heartbeat handling should survive a missing client and never run duplicate loops.

In the failure path inside the synchronized block on lock, the code reads the client field and calls client.getState() to decide whether to stop the heartbeat. That happens when the state is 3, which the comment calls disconnected. If client has been cleared, that call throws a null pointer exception. The field can probably change between checks, so I read it once into a local, current, and test that for null before checking for state 3. That keeps the current rule: the heartbeat stops only in state 3, and other states leave it running.

startHeartbeat replaces heartbeatRunnable with a new Runnable without cancelling the old one. Anything still posted on handler keeps rescheduling itself, so each restart adds another loop. Removing callbacks for the existing runnable before creating the new one fixes this at the single place loops begin. That is more reliable than relying on every caller to stop the old loop first. A test should call startHeartbeat twice and check that only one heartbeat fires per 30 s interval. It should also check that a failure with a null client does not throw.